The UI job tests open screens and check redirects using bare menu ids: 17 for news, 39 for videos, 40 for training, 10 for settings, 12 for log out, 32 for live trading, and so on. A reader can't tell which screen a test means without looking the number up. If a menu id is ever renumbered, the tests silently point at the wrong screen or fail for reasons that look unrelated. The tests should name each menu by the same symbolic id the app itself uses, so they read clearly and follow any renumbering automatically.

In this content test class each of these tests calls `openMenu(n)` using a literal integer. There is 17 for latest news, 110 for my articles, 39 for videos, 42 for the paisa podcast, 103, 34 and 115 for the corporate-action tabs, and 14, 116, 118 and 119 for the investment tabs. There is also 41 for stock events, 40 for training, 11 for about, 27 for FAQ and 33 for contact us. The assertions then check that the right fragment type appears. So the number is the only link between a test name like "videosMenuLists…" and the menu it actually exercises. That link is invisible unless you cross-check the menu definitions.

The app already keeps these ids as named constants in `com.pelvavia.helper.NewMenuManager`. The fix is to import that class and replace each literal with the matching constant. Examples are `LATEST_NEWS`, `HEADER_ID_MY_ARTICLES`, `VIDEOS_ID`, `Podcast_paisa_ID`, `CORPORATE_ACTIONS_ID`, `HEADER_ID_FINANCIAL_REPORT`, `HEADER_ID_AGM_SGM`, `INVESTMENT_OPPORTUNITIES_ID`, `HEADER_ID_IPO_FPO`, `HEADER_ID_AUCTION`, `HEADER_ID_RIGHT_DIVIDEND`, `Event_ID`, `TRAINING_ID`, `ABOUT_US_ID`, `FAQ_ID` and `CONTACT_US`. Some names have odd casing, like `Podcast_paisa_ID` and `Event_ID`. I use them as they are, because renaming production constants is outside this cleanup.

I could add a local enum or private vals in the test file with readable names. That would duplicate the mapping and drift from the app if an id ever changed. Referring to the production constants keeps one source of truth. A renumbering then flows into the tests with no edit, and a removed menu becomes a compile error instead of a wrong screen.

The main risk is choosing the wrong constant for a literal. I need to confirm each pairing against `NewMenuManager` before swapping. I also need to check that the constants are compile-time ints reachable from Kotlin the way `openMenu` expects. The tests should still pass with identical values, since behaviour must not change. The pager-index expectations stay as plain numbers because they are tab positions, not menu ids. The same goes for item counts, fixture ids like 1013, and the list of tab titles.

The same pattern shows up in other test classes, and they should be converted together so the suite is consistent:
- the notification and start tests assert `redirectToSelectedMenuOption` equals 32, which is live trading;
- the account tests open settings (10) and look for the log-out row by id 12;
- the company tests open listed companies (13) and assert redirects to purchase (2), sales (3) and networth (1);
- the analytics test launches the index screen (24);
- the portfolio test opens networth (1).

Each of these becomes the corresponding `NewMenuManager` constant. The Java notification test needs the import as well.

No new test is needed; the existing ones stay the check. What they pin down is unchanged. Each named menu opens its expected container or fragment, tab pagers land on their expected positions, and redirect intents carry the right menu id. The difference is that the expectation is now written in terms of the app's own definitions.